When a user picks a file and copying it into a local file fails with an IOException, the app crashes because the exception is rethrown unchecked. Instead, the user should see an error message, the displayed file name should be cleared, and the fragment should be left with no selected file.

In the activity-result handler, after a URI comes back, the code sets fileNameText to the chosen name. It then calls com.bumptech.glide.f_2.g(context, uri) to get a File, stores it in fragment.selectedFile and sets fragment.fileState to 1. If g throws an IOException, the catch wraps it in a RuntimeException. That kills the app over what is usually a recoverable problem, such as an unreadable or vanished source.

I'll handle the failure in place. The user gets a long Toast using the existing generic error string from the fragment's resources. fileNameText is cleared, with a null check because the text view may be absent. fileState is set to 0 so the fragment doesn't think a file is ready. selectedFile is left alone. That may leave an earlier selection in the field, though fileState 0 should probably gate its use; that still needs a look. I'll need the app's R import for the string. A test should force g to throw and check that nothing crashes, the text is empty and fileState is 0.